The role management screen's empty state is wired through an observer whose name and package say nothing about what it does, so no one can tell when the "no data" placeholder appears or hides. I want the placeholder to show plainly when the refresh signal says there is no data, and to hide otherwise. The subject screen needs the same treatment, and the language value handed to the role list must still reach the subject screen unchanged.

Right now `viewModel.refresh` is observed through `c_2(this, 7)`, imported from a package unrelated to this screen. From its name I can't tell what it does with `noDataStub` or `placeholderView`, so I'm writing the observer inline. On true, it inflates `noDataStub` only if `placeholderView` is still null, then makes it visible. On false, it sets the view to GONE if it exists. Inflating once matters because a ViewStub can only be inflated once. If false arrives first, the safe call just does nothing. SubjectActivity has the same kind of observer, `a_2(this, 4)`, so it gets the identical inline block.

While I'm here, the view model's field for the incoming language is being renamed. In this activity it becomes `page`. I keep the intent key, the -1 default and the `!= -1` guard exactly as they are. SubjectPickListener reads the field when it builds the intent for SubjectActivity, so it has to use the new name too. A test should feed `refresh` true, false, true and check that the stub inflates once and the visibility goes VISIBLE, GONE, VISIBLE. It should also check that no roles are requested when the extra is missing.